Non-VIP users should be able to start driving navigation from the route detail screen as many times as the server's free-navigation allowance permits. After that, tapping "start navigation" should show the VIP dialog instead. Today only the case where the allowance is 0 is covered, so a regression in honouring a positive server value would go unnoticed.

The existing test in PathLineActivityTest logs in without VIP, opens the tiananmen-to-yiheyuan route and taps tvStartNavi. It expects a VipDialog and no started activity. That only exercises an allowance of zero. I want a test that sets the server's free navigation count to 2 via AppServer and logs in so the app picks the value up. It then taps start twice, expecting GPSNaviActivity to be launched each time, and on the third tap expects the VipDialog and no further activity. Checking the exact count pins down both failure modes: too few navigations allowed, or the limit not applied at all.

The awkward part is state. The app probably reads this configuration at login and keeps it in memory, so changing the server value alone would not undo it for later tests. In a finally block I therefore set the server back to 0 and log in again, so the other tests keep seeing the zero allowance they assume. I also need to confirm that AppServer.start() can be called when the server is already running, and that the login helper really refreshes the configuration.